On the birthday settings screen, a birthday passed in from the previous page is stored but never displayed. Also, when changing the birthday privacy setting fails, the switch stays in the toggled position. The screen should show the passed-in birthday, and a failed privacy change should put the switch back to the real current state.

Right now onCreate copies the DATA_BIRTHDAY extra straight into the birthday field. That fills in the value, but nothing puts it on screen. Only a missing or empty extra triggers requestUserInfo, so when the previous page supplies a birthday, the text view probably stays blank. I'll send the extra through a setter, setBirthdayText, that both stores the field and updates the view, so both paths render the same way. The setter still needs writing, and it has to accept an empty string, since requestUserInfo fills the view in later.

In the secrecy update callback, onFailure only shows a toast, "修改失败" when msg is empty. The exception branch only prints the stack trace. Either way the switch keeps the state the user just gave it, which no longer matches birthdayStatus. In both places I'll put the switch back with setChecked(birthdayStatus == 0). I'm rolling back to the stored status rather than flipping the switch, which stays correct even if it was toggled more than once. One thing to check: setChecked may call the change listener again and send another request, so I need to look at how the listener is attached. A test should check that a passed birthday shows up, and that the switch returns to its old state after a failure or a bad response.